The POI details screen has two display bugs. A parking tariff with a price but zero minutes produces a nonsensical two-hour price instead of being ignored. When a POI's address can't be resolved, the subtitle shows the literal text "null". Both should behave sensibly, and the parking-duration line should be testable without depending on the real clock.

In the parking-cost mapping, each entry's price is scaled to two hours with 120.0 / duration * cost. The guard is cost != 0.0 || duration != 0.0, so an entry with a non-zero price and a zero duration still reaches the division. That gives Infinity rather than being skipped. The only thing that makes the division unsafe is the duration, so I'll guard on duration != 0.0 alone. A zero cost over a non-zero duration still yields 0.0 and shows as free, as the comment describes. I'll reword the else-branch comment to say it is the zero duration that gets skipped.

In the subtitle builder, append(poi.formatOrNull(addressResolver)) writes "null" when the formatter returns nothing. I'll append only when there is a value. While there, I'll compute the parking duration from getCurrentLocalDateTime() instead of LocalDateTime.now(). I believe that clock hook already exists in the project, but I still need to confirm it. Tests should cover these cases: a priced zero-minute tariff is skipped, a zero-price tariff with a real duration shows as free, a missing address gives no "null", and the duration text is correct with a fixed clock.